The campaign dialog still reads colours from the old static fields on Colors (white60Op, prmYellow). The rest of the app is moving to the accessor-style palette. This dialog should pick up the same palette so its close button and progress ring stay consistent with the other screens.

In CampaignDialog the close button's round selector uses Colors.black10Op() for one state and the static field Colors.white60Op for the other. The RingProgressBar gets Colors.prmYellow as one colour and Colors.black3() for the rest. So the dialog mixes the method-based accessors with old static fields. Other classes are moving to the accessors in the same effort: FiledEditText, AlarmReceiver, RemoveSettingDialog and VipModel are switching greenDark, white, gray200, prmGreen, greenSite, golden, bronze and silver to calls. This dialog should follow.

The names line up as white60Op to whiteAlpha60() and prmYellow to yellow100(), matching prmGreen becoming green100() elsewhere. I only change the colour arguments. Sizes, padding, the id of 42 and the progress max of 100 stay as they are. The old fields may still be referenced in files I haven't checked, so I need a project-wide search before removing them. A test, or a quick visual check, should confirm the new values match the old ones, so the close button's pressed state and the ring colour look unchanged.